On the registration screen, switching between phone and email registration writes whatever is in the password box into the app's persistent cache, next to the typed phone number or email. The password then outlives the screen and may be restored into the field on a later visit. Switching back and forth within one visit should still bring back the password typed for each mode, but the password must not be written to any persistent storage.

In the `R.id.change_register_way` branch, `isByPhone` still holds the old mode. The current code saves the number under "phone" or "email" and the password under "phonePass" or "eamilPass" through `aCache`. It then reads the matching keys back for the new mode. The password round trip is the problem. `aCache` is probably a disk-backed cache, so the password sits there after the activity is gone and can reappear the next time the screen opens.

The password only has to survive a toggle within the same screen, so I plan to keep it in two private String fields on the activity, `mPhonePass` and `mEmailPass`. The save and restore then touch those fields instead of `aCache`. The numbers stay in `aCache` under "phone" and "email" exactly as now, because persisting them is not what I'm changing. I will update the comment so it no longer describes the "eamilPass" key. The odd spelling matters only while that key is read, and after this change it no longer is.

The fields start out null. The first switch into a mode that has never been filled calls `setText` with null. I expect that to leave the box empty, the same as the null that `aCache.getAsString` gives for a missing key today. Those values are lost if the activity is recreated, which fits the goal. Entries already written under the old password keys stay in `aCache`. Whether to clear them still needs a look. A test should toggle phone → email → phone and check that each mode gets back its own password and number. It should also check that `aCache` receives no password key, and that a fresh activity shows an empty password field.